The download service cannot be built inside the map app. It still refers to helper packages that do not exist here: a network monitor, a logger, an exception-message helper and a foreign resource class. It needs to use the app's own connectivity receiver, logging, resources and an available exception-message utility so downloads run in this project. There is also a behaviour gap. When something goes wrong while writing the downloaded bytes, the error is only logged. Listeners never get a failure broadcast and the notification never reports it. Such errors should reach the caller like any other download failure.

ADownloadService is written against helpers that are not part of this project. It imports utils.Log, utils.NetworkMonitor and utils.ExceptionMessages, and it takes strings from res.R. It implements NetworkMonitor.Listener through three callbacks: onNetworkLost, onNetworkAvailable and cancelAllDownloads. The third one walks request2Runnable and sets each task's cancel flag. When the first non-regular request arrives (the !hasRegular branch), the service constructs a NetworkMonitor with the application context and itself as listener. None of these types resolve here, so the file cannot compile in the com.miberen.mapapp build.

The app already has equivalents, so I map onto them instead of adding new helpers. ConnectivityReceiver already registers itself in its constructor and reports to a NetworkChangeListener. It is package-private, though, and this service lives in the download package and is written in Kotlin. So the class, its constructor and the NetworkChangeListener interface have to become public. Logging goes to AppLog: logDebug replaces Log.d and logException replaces Log.e. Strings such as download_cancelled come from com.miberen.mapapp.R. For failure text I use commons-lang3 ExceptionUtils.getMessage in place of ExceptionMessages.message. That will probably change the wording users see, since getMessage typically prefixes the short class name. The dependency also has to be available in the build, which still needs checking.

The listener methods do not line up one to one. onConnectionLost and onConnectionDowngraded take over the two empty bodies. The cancel-all body moves into onConnectionUpgraded, the remaining callback, and keeps its comment that only flags are set and tasks stop at their next check between buffer reads. The downgrade and upgrade callbacks receive a nullable NetworkInfo, which is why that import comes in. The service ignores the argument. Whether an upgrade is really the right moment to cancel still needs a look against the receiver's ranking logic. I am only keeping the existing cancel body and not redesigning it here.

The behaviour change is in the inner download routine. Right now it has its own catch (e: Exception) that only logs. Any I/O failure while streaming, renaming the ".dwn" file or dispatching progress is therefore probably swallowed there. The outer handler, which catches SocketTimeoutException and Exception, then never sees it. That outer handler is what deletes the final destination file and calls broadcastFailure when not cancelled. I drop the inner catch but keep its finally block, so the cancellation cleanup of both the finished and partial files still runs. The exception then propagates outward and gets reported once. Keeping the inner catch and broadcasting from there as well would duplicate the outer logic and risk double notifications.

Edge cases: a cancelled task that throws still runs the finally cleanup. The outer handler then suppresses the broadcast because cancelled is set. A socket timeout keeps its own branch, which logs and broadcasts but does not remove the destination file, exactly as the outer handler does today. The content-length helper keeps its own catch and still returns -1L on error, now logging through AppLog. The notification id 123 replacement behaviour is untouched.

A test should pin down a few things. It should force an exception during the write phase, for example a failing output stream or a failing rename, and assert that a failure broadcast is sent with the ExceptionUtils message and that the destination file is gone. It should check that cancellation during streaming removes both files and sends no failure. It should call onConnectionUpgraded with active tasks and confirm every runnable's flag is set. A compile check of the Kotlin service against the now-public ConnectivityReceiver API covers the rest.